Tapping the trend signal in the stock analysis dialog should open that stock's detail page with the long-short trend pop already showing, and the pop should load the trend page for that same stock. Right now nothing holds this path in place, so the pop could fail to appear or could show the wrong stock without anyone noticing. Users who follow a trend signal expect to land on that stock's long-short trend, not on a bare quote page. The stock detail test suite should cover this.

The analysis dialog reaches the stock page through StockDetailNavHelper.startStockDetailActivityWithLineType, passing the symbol, an empty line type and two booleans. One of these booleans probably asks QuotationDetailActivity to raise the long-short trend pop once the page is up. The existing QuotationDetailTest cases cover the live price, the handicap, the tabs and the watchlist button in the bottom bar. None of them covers this entry point, so the pop and the URL it loads are unchecked.

I'll add a test that goes in through the nav helper with "sh600519", "" and the flags true and false, then opens the intent it started. Building the activity by hand would skip the helper, and the helper is the part under test. The pop is a PopupWindow, so I'll wait until the application shadow's latest popup window is showing instead of asserting right away. Then I'll take the first child of the pop's fl_dk_trend_web container, which is a Tencent X5 WebView. I'll unwrap it to its underlying android WebView and read the last URL that shadow loaded.

The assertion should pin down two things: the URL points at trend.html, and it carries symbol=600519. The second part matters because the symbol passed in has the "sh" market prefix and the page wants the bare code. A check that only looked for the page name would miss a pop that showed the wrong stock. Putting the URL itself in the assertion message makes a failure easy to read. Whether the X5 wrapper exposes the system WebView under Robolectric still needs a look.